The Android file picker dialog builder identifies its auto-extension, password and filter-options checkboxes by the bare numbers 100, 101 and 102. These numbers appear in the control-code table and in the auto-extension check in updateFileName. Nothing ties them to the picker element ids the office API defines, so a reader can't tell what they mean, and a renumbering would break things without any warning. The code should refer to these controls by the API's own names.

At the moment, FilePickerDialogBuilder pairs checkBoxIds (the autoextension, password and filteroptions views) index by index with controlCodes {100, 101, 102}. updateFileName only rewrites the extension when controller.hasControl((short) 100) holds and that control is checked. The numbers are meant to be the extended file picker element ids, but nothing in the code says so. The options fragment keeps its own identical literals, and the spinner listener there reads control 100 as well. I want both places to take the values from com.sun.star.ui.dialogs.ExtendedFilePickerElementIds: CHECKBOX_AUTOEXTENSION, CHECKBOX_PASSWORD and CHECKBOX_FILTEROPTIONS.

I prefer importing the UNO constants over adding a local constant class. A local copy would be another set of magic numbers that could drift from the API. The constants are presumably shorts, so the (short) casts go away and the array initializer compiles as is. That is worth confirming in the generated binding. The order of controlCodes has to stay aligned with checkBoxIds, and the doc comment on updateFileName should name the constant instead of "control 100". FilePickerOptionsFragment's optionKeys and its spinner listener need the same substitution so the two UIs keep agreeing. Behaviour should not change. A test should pin that each checkbox still maps to the same control the controller sees, and that auto-extension rewriting still fires only when that control exists and is checked.